The names in SpriteGroup don't say what the class actually does. The IDs it reads are effect resources, not sprites. `draw` never draws anything; it spawns attack effects at a monster's position. It also calls a SceneManager method named `loadScript` that really loads Effects. Please rename things so that readers of the combat code can follow it without tracing every call. Behaviour must not change.

Today `load` reads a count and then, for each entry, an ID plus one and two offsets. Each ID goes to `SceneManager.loadScript`, which returns a cached `Effect` from `itemCache`. `draw(Monster)` builds a new `Attack` for each entry, attaches the effect, faces it in the monster's direction, and positions it via `walkTo(monster)`. It then nudges the attack by the offsets, sets its damage from `monster.attack` and `owner.damagePercent`, and registers it with `addEffect`. Nothing here is drawing, and nothing is a script.

I'm making this a pure rename. The field becomes `effectIds` and the method becomes `spawnAttacks`. The local changes from `man` to `scene`. I'm also switching to SceneManager's renamed `loadEffect` and `effectCache`, and to the renamed `placeAt` on the attack. The SceneManager rename has to land with this because `Effect` calls the same loader for its `castTemplate`. I still need to check every other caller of `loadScript`, `walkTo` and `draw` on sprite groups so nothing is left pointing at an old name.

The null guard on the ID array stays, and so does the +1 on read IDs. Since nothing should behave differently, a useful test loads a small group and calls `spawnAttacks`. It should check that the same cached Effect instances are reused and that each attack gets the expected offset position and damage.